MultiTypeHolder is cluttered with redundant casts and empty varargs arrays. Examples are `new Object[0]` passed to reflective calls, `(Object)` casts on arguments to `System.identityHashCode` and `AssertionError`, a `(Set<String>)` cast on a header-name collection, and a `(ContentInfo)` cast inside a string concatenation. They add noise, produce IDE and lint warnings, and make the class harder to read and review. I want this cleanup done without changing any behaviour: same exceptions, same log format, same `toString` output, same fallback. The matching Kotlin parser code is getting the same tidy-up.

The holder's no-arg instantiation helper calls `constructor.newInstance(new Object[0])`. The protobuf factory lookup calls `getDeclaredMethod("getInstance", new Class[0]).invoke(null, new Object[0])`. Both are varargs methods, so the explicit empty arrays mean exactly the same as passing nothing. The `IllegalAccessException` branch wraps with `new AssertionError((Object) cause3)`. That cast already selects the `Object` overload, and passing the exception alone does too. No overload of `AssertionError` takes a `Throwable` by itself, so dropping the cast leaves the cause-setting behaviour as it is. The Fresco leak log casts `this` and `reference` to `Object` before `System.identityHashCode`, which takes `Object` anyway.

The header loop casts `headers.l()` to `Set<String>`. I drop that cast, which only compiles cleanly if `l01.l()` is already declared to return a `String`-element collection. I still need to check that signature, since a raw return type would bring back an unchecked warning or a compile error. If it holds, the `java.util.Set` import has no other user here and goes away; I should confirm nothing else in the file refers to `Set`. In case 11 of `toString`, `(ContentInfo) this.value` sits in string concatenation. The cast only adds a ClassCastException if the value were something else. The case tag already implies a `ContentInfo`, so the string produced is the same `value.toString()`. The `ContentInfo` import may still be used elsewhere, so I leave it.

I considered suppressing the warnings with annotations instead. That keeps the noise and hides real problems later, so removing the redundancy is better. I am not restructuring the type-tagged switch or renaming anything, because this pass is purely mechanical. The Kotlin `SvgPathParser` gets the parallel treatment: dropped `as` casts on `hw2.b[key]`, `sparseArray[i]` and `holder.get()`, and inlined `fScale`/`path2` temporaries. It stays consistent with this change but is otherwise independent.

Tests should confirm the behaviour is unchanged. A class without an accessible no-arg constructor still yields an `AssertionError` whose cause is the `IllegalAccessException`. An invocation failure still surfaces the target exception as the cause of a `RuntimeException`. A missing `DescriptorMessageInfoFactory` still falls back to `FALLBACK`. The header map still contains every name from the response headers. The case-11 `toString` still prints `ContentInfoCompat{...}` around the value.